The presenter and the picker widget have had members renamed. The presenter's fetch call is now loadPosition, and the picker's refreshItems and pickerLabel are now refresh and labelTv. VelmeTorFragment still uses the old names, so it no longer compiles. It needs to move to the new names and keep the same behaviour. The first currency stays preselected, and label-driven switching and retry keep working.

Right now VelmeTorFragment calls integratedPositionPresenter.getIntegratedPosition with a BaseInput built from CLASS_HASH_ID and null. It does this in two places: once when the fragment is created, and again in the retry action's execute. After filling currencyPicker with items, it calls currencyPicker.refreshItems. In the picker's onLabelChanged it reads currencyPicker.pickerLabel to get the selected text. The presenter and the PickerView API have been renamed, so these members no longer resolve. The same rename is being applied in other fragments too, where refreshItems becomes refresh, showErrorMessage becomes showError, and valueTextView becomes labelTv.

The fix is a direct rename: loadPosition at both fetch sites, refresh after setListItems, and labelTv in the label listener. I'm keeping the call sites as they are rather than adding a local compatibility wrapper, because every other caller is moving to the new names. Arguments, ordering and conditions all stay the same. The first item is still marked selected before the refresh. showPosition(0) still runs only when integratedPositionGroupObjects is non-empty. The listener still ignores a null or empty label and uses getSelectedPositions().get(0). I should still check that labelTv is the same TextView that pickerLabel was, because the cast to String depends on what getText returns. A test should check that creating the fragment and running retry each call loadPosition once, and that a label change switches the shown position.